In the user chat list, image messages sometimes show a tips/notice line that belongs to a different row. This happens because RecyclerView reuses row views. Image rows on both the right (sent) and left (received) side should never show that tips text.

In onBindViewHolder, the image-message branch switches on the message side. In the right-hand case it loads the image with Glide into rightSendImage, tags it, and hides leftUserLayout. The left-hand case mirrors this with leftSendImage and rightUserLayout. Neither case touches tipsText. RecyclerView recycles holders, so a holder that last showed a tips message keeps tipsText visible when it is rebound to an image row. That is the stale text users see.

The fix I'm choosing is to hide tipsText explicitly in both image cases, next to the existing hiding of the opposite layout. It fits the adapter's current pattern of setting visibility for each branch. I could instead reset every view's visibility once at the top of the bind method, but that would touch every branch for a narrow bug. The text-message branches probably need the same check, since they may already hide tipsText or may also leak it. A test should bind a holder to a tips message, then rebind it to a left and to a right image message, and assert that tipsText is GONE.